The drawer activity still builds and drives its navigation drawer through our old in-house drawer package. The drawer item provider and the rest of the app now work with the Material Drawer library's item and drawer types, so the activity no longer fits them. Please move the activity onto Material Drawer: the same header, background, toolbar and saved-state handling, the same initial and restored selection, and per-page badges refreshed from each page's bubble label. Also follow the page repository's call for discarding a page by id, which now carries a name that says what it does.

Right now the activity builds its drawer from navdrawer types. It makes a DrawerConfig through DrawerConfigBuilder, passes it to navdrawer's DrawerBuilder, and keeps the result as a PageTreeAdapter. It fills the drawer from topicManager.get() as ListItem objects and uses topicManager as the provider. The provider class already implements Provider<List<IDrawerItem>> and a Material Drawer listener, and it reads tags through getTag(). So the activity is the piece still speaking the old vocabulary, and I am moving it to com.mikepenz.materialdrawer rather than adapting the provider back.

Inside the activity I am replacing types, not redesigning the flow. The pageTreeAdapter field becomes a Drawer. isSelectablePage takes an IDrawerItem. createDrawerConfig returns an AccountHeader built with AccountHeaderBuilder: activity, header background, saved instance, and the loading flag and title resource passed as before. Two mappings need a close look on a device, because the options are not exact matches. The back-enabled flag maps to compact style, and the show-toolbar flag maps to a translucent status bar. The DrawerBuilder chain becomes withActivity, withAccountHeader, withSliderBackgroundColorRes and withSavedInstance. The build step uses addDrawerItems and withOnDrawerItemClickListener(topicManager). I am keeping the names createDrawerConfig and pageTreeAdapter so the rest of the activity and any subclasses do not need to change. A fuller rename can come later.

Selection needs care. setSelection(position, false) becomes setSelectionAtPosition(position, false), so listeners still do not fire. The restore path still picks index i + 1 for the item whose tag matches selectedTag, and falls back to 0. That offset matches the existing comment, which says index 2 gives position 3. The comment gives no reason, and I should confirm the +1 still lines up with how Material Drawer counts positions once the account header is present. The initial selection stays at position 0. A refresh now calls resetDrawerContent instead of refresh.

The event handler that refreshes drawer text changes meaning slightly. Before, it copied pageItem.getLabel() into the item's label. Now it sets the item's badge from pageItem.getBubbleLabel(), reading the key through getTag(). The provider probably exposes the same bubble label, so drawer items and this refresh agree. The guards stay the same. A null pageTreeAdapter returns early. Only DrawerItem instances pass the filter. Tags that are not Strings, and pages that cannot be found, are skipped and keep their current badge. Each updated item still goes through updateItem.

The repository method setLocale was misnamed; its doc only said it takes a nullable locale string. On the AppComponent side it is now removeListener(pageId), documented as removing the runtime page under that id, with a null or unknown id doing nothing. I am updating both call sites. In onDestroy it is called only when state was not saved. In onNewIntent it is called with the old id only when pageId is non-null and differs from the new one. I am also updating the comments that named setLocale. AppUtils.getVisibleTop is now called as getVisibleFrameTop, and the rule that a value of 0 or less leaves the mode alone stays. Other callers of these renamed methods elsewhere in the project still need checking.

Tests should pin down a few things. Building the drawer selects position 0 without firing the click listener. Restoring with a known selectedTag selects its index plus one. A refresh event sets the badge from the bubble label for String-tagged items with a matching page, and leaves other items alone. removeListener is called with the old id on an intent that changes the page. No call happens when state was saved or pageId is null.